The virtual gift list adapter no longer builds. The top-user result model, its gift detail entries and the follow button it drives now expose their fields as plain Kotlin properties, and the adapter still calls the old Java-style getters and setters on them. The adapter needs to build against these types again while keeping its on-screen behaviour exactly as it is. That covers avatars, names, rank, gift icons, "Gift Given" counts, rupee totals, the follow button and opening the profile. The gift list appears on feed, profile and latest screens, so a broken build blocks all of them.

Today `onBind`, `getTotalPrice` and the top-level `initFollowUnFollowButton` read everything off `VirtualGiftTopUserResponse.Result` through accessor calls. These include `getPHOTO()`, `getFIRSTNAME()`, `getTOTAL_GIFT_GIVEN()`, `getGIFT_TOTAL_AMOUNT()`, `getUSERID()`, `getIS_FOLLOWED()` and `getVIRTUAL_GIFT_DETAILS()`. The gift detail entries are read through `getGIFT_ITEM_ICON()`, `getGIFT_ITEM_TITLE()` and `getGIFT_ITEM_PRICE()`. Follow state is written back with `setIS_FOLLOWED("N"/"Y")`, and the red ring is turned on with `setFollowBtnWithRedRing(true)`. Those models are now Kotlin classes with uppercase properties. Kotlin source has to use property syntax on them, because it cannot call the generated getters by name, so every one of these calls fails to compile.

The fix is mechanical. Each getter call becomes a property read, such as `item.PHOTO`, `item.VIRTUAL_GIFT_DETAILS[0].GIFT_ITEM_ICON` and `virtualGiftResult.GIFT_ITEM_ICON`. Each setter becomes an assignment, such as `item.IS_FOLLOWED = "N"`. The follow button now exposes its red-ring flag as a boolean property, so that call becomes an assignment too. I could add extension functions named like the old getters to keep the call sites unchanged. That would leave two spellings for the same field and go against the direction of the migration. Other callers in this change, such as the gift fragment, are moving to property access as well, so I'm doing the same here.

I'm leaving `feedMetaData` alone. `getPOST_ID()` and `getPOST_ATTACHMENTS()[0].getPOST_ATTACHMENT_TYPE()` are still called on it in the analytics click. That model probably hasn't been converted, and if it had, the compiler would point there next.

Behaviour must not shift. The conditions stay as they are. Totals equal to 0.0 skip setting `giftedPrice` in the first two branches. Totals above 999.0 go through `GeneralUtils.getIndianCurrencyFormat` on the `toString()` of the Double. Anything else prints the raw Double after the rupee entity. The follow button is shown only when `USERID` differs from the stored "USERID" preference and `IS_FOLLOWED` is not "Y". After the follow call returns, the item is updated so a rebind agrees with the button. `openUserProfile` still receives the user id.

The edge case I need to check is nullability in `getTotalPrice`. It guards with `VIRTUAL_GIFT_DETAILS != null` before `.isNotEmpty()` and `forEach`. The property could be declared nullable and mutable, or live in another module. In that case Kotlin won't smart-cast across the check, and the plain `.isNotEmpty()` and `.forEach` calls won't compile. If it's non-null, the null check only produces a warning. I'll look at the declaration. I'll also check that `GIFT_TOTAL_AMOUNT` is a non-null `Double`, because the `>` comparisons depend on that. The direct `[0]` indexing in several places behaves the same as before, so this change doesn't alter it.

For testing, a binding test on the adapter should pin a few things. An item with a total of 250.0 should render "₹ 250.0". A total above 999 should go through the Indian formatter. The "Gift Given" text should use `TOTAL_GIFT_GIVEN`. On the "latest" path, only the first gift's icon should remain. The follow button should be visible only for a different, not-yet-followed user, with the red ring set. After a follow response, `item.IS_FOLLOWED` should read "Y" and the button should be hidden. After an unfollow response, it should read "N" and the follow button should be shown.